Several layouts inflated through data binding have no binding: merchant_recommender_list_item, offer_card, spotlight_card and spotlight_saving. In the second module's mapper, dialog_reward_amounts has the same gap. Their entries in the binder mappers are commented out with "waits:" markers, so the screens that use these layouts (merchant and offer recommendations, offer cards, spotlight cards and savings, the reward amounts dialog) cannot get a typed binding. Each of these layouts should resolve to its binding class the same way the neighbouring layouts do, so the screens can bind their data.

Right now the mapper in DataBinderMapperImpl registers most layouts in layoutIds and turns each tag into a binding in the switch over the LAYOUT_ constants. Four layouts are turned off in three places at once. Their layoutIds.put calls are commented out with "waits:", and so are the matching imports. Inside their case blocks, the constructor return is also a "waits:" comment. That leaves the tag check with an empty body, so control always reaches the IllegalArgumentException. Even if one of these constants were looked up, the case would throw on a correct tag such as "layout/offer_card_0". With the map entries missing, the lookup probably never gets that far, and these layouts simply produce no binding.

The reason these are disabled looks like the binding classes: AdPreviewBinding, MerchantPreviewBinding2, OfferPreviewBinding2 and SpotlightOfferBinding2 in app.databinding2. Before switching anything back on, I still need to confirm that each of them now builds and has a constructor that takes the binding component and the view, like the live entries such as OfferCardBindingImpl. The pairing of layout to class matters and is not obvious from the names. merchant_recommender_list_item goes to MerchantPreviewBinding2, offer_card to OfferPreviewBinding2, spotlight_card to AdPreviewBinding, and spotlight_saving to SpotlightOfferBinding2. I'll keep exactly the pairing that the disabled lines already spell out.

I'll restore all three pieces for each layout together: the import, the map registration, and the constructor return. The code hints at lighter options, such as registering the layout and leaving the case block as it is, or returning null from the case. Both are worse. A registered layout with an empty branch turns a missing binding into an exception on a valid tag. A null return would hide the problem from callers that expect a typed binding. Enabling the constructor without the map entry would leave the branch unreachable.

The second module's mapper has the same gap for dialog_reward_amounts, which maps to RewardsBalanceBinding under id 9. I'll enable its import, its put and its return in the same way. The other "waits:" entries in that file, activity_reward_details and expandable_text_w_header_item, stay commented out. That is deliberate, because this work covers only the layouts whose bindings are ready. If either mapper also keeps a reverse lookup from tag to layout id, or any other per-layout table, I still need to check that these layouts appear there too, so that both directions agree.

The edge cases are the tag checks. Each restored case still compares the tag exactly against the "_0" variant and throws with the existing "The tag for … is invalid. Received: " message on any mismatch. I'm not adding new configuration variants, and the other layouts keep their current registrations. The order of the layoutIds.put calls stays alphabetical, with the restored entries in their existing slots.

A test should inflate each of the five layouts through data binding and assert the concrete type of the result: MerchantPreviewBinding2, OfferPreviewBinding2, AdPreviewBinding, SpotlightOfferBinding2 and RewardsBalanceBinding. It should also assert that the result is not null. A second check should call getDataBinder with one of these layout ids and a wrong tag, and expect the IllegalArgumentException with the layout's name in its message. That pins down that the branches are reachable and that validation still works.